The bank-to-securities transfer fragment, and several sibling trade fragments, talk to the support-library Fragment through short, unclear method names such as g, j, b, y, z, v and l, rather than the documented ones. The code is hard to read, and it probably no longer lines up with the support-library API the project builds against. If so, the lifecycle overrides will not compile or will never be called, and presenters will not register or unregister on resume, pause and show/hide. I want these fragments to use the standard Fragment API names while keeping their current behaviour.

Today the fragment's newInstance stores trade_type in a Bundle and hands it over with fragment.g(args), and the constructor-time setup reads it back with j(). The overrides are b(boolean hidden), y() and z(). From what they do, they look like the hidden-state, resume and pause callbacks: y() checks !v() and then registers queryPresenter and transferPresenter and calls queryTransferList("1", tradeType). z() unregisters the presenters when they are non-null. b(hidden) registers them when the fragment is shown again. Dialogs and alerts are built with l() as their context.

None of these names say anything about what they do. The overrides are all marked @Override, so each must match a method in the Fragment class that BaseFragment probably extends. If the support library in the build exposes only the documented names, these overrides stop compiling. Worse, if they do compile against something else, the real onResume and onPause never reach this code. The fix is to use the real names: setArguments, getArguments, onHiddenChanged, onResume, onPause, isHidden and getContext. Each super call must be renamed too, so the chain into the base class stays intact.

I am only renaming, not restructuring. It is tempting to tidy the lifecycle at the same time, for example by adding null guards to onHiddenChanged, since its comment says it assumes initViews has run. Doing that would mix a behavioural change into what should be a mechanical one. The order of calls, the "1" argument to queryTransferList, the null checks in onPause, and the early bank-list check in showBankPicker all stay exactly as they are. One thing to note is that getContext can return null once the fragment is detached. The alert and dialog calls already had that exposure through l(), so nothing gets worse.

The same renaming has to happen in ZghsFragment, StockBuySellFragment and SpecialEntrustBuySellFragment. There it also covers onDestroy (currently e()), the child FragmentManager transaction calls (add, addToBackStack, commit), and an import of android.support.v4.app.h that should become Fragment. BaseFragment itself still needs a look, in case it declares or calls any of the short names and would leave a subclass override dangling. I also need to search the project for any remaining callers of g, j or l on fragments.

A test should pin down four things. First, newInstance(tradeType) yields a fragment whose arguments return the same trade_type. Second, driving the fragment to resumed while it is not hidden registers both presenters and requests the transfer list with "1" and the trade type. Third, onPause unregisters them. Fourth, onHiddenChanged(false) registers them again. A compile check on the override annotations across all of these fragments is the cheapest guard against the names drifting again.